The promo purchase and referral reward records are built with field names that no longer match their models. The model fields are now named `discountSource`, `createdAt`, `referrerId` and `refereeId`. The repository has to use those names so the code compiles and the records are saved under the keys the rest of the app reads.

Right now the repository builds the purchase record with `source = q.source` and `paidAt = now`. It builds the `ReferralRewardDto` with `referrerUid` and `refereeUid`. The models now use `discountSource`, `createdAt`, `referrerId` and `refereeId`, so these named arguments no longer resolve. Firebase maps property names straight to database keys, so the names also decide which keys get written. I'll rename the call sites and pass the same values: `q.source`, `now`, `user.referredBy` and `user.userId`. Another option is to keep the old Kotlin names and annotate them. But that leaves two names for one field, and the new `PaymentDto` already uses `createdAt` for the timestamp, so renaming keeps things consistent.

Records already stored under `source`, `paidAt`, `referrerUid` or `refereeUid` probably won't fill the renamed fields when they are read back. Old data and any admin screens that read those keys still need a look. A test should write one promo purchase and one referral reward, then check the stored keys and values. `createdAt` should equal the purchase time, and the referrer and referee ids should be correct.